Two test classes each keep their own private copy of the loop that waits for the app to start its next activity, and the copies have already drifted apart. The home-screen tests move the main looper's clock forward while waiting, so a splash screen that hands off after a delay is caught. The notice tests only drain what is already due. We want one shared way to wait, used by both, that behaves the same everywhere and also catches activities started after a delay. That way, future screen tests don't copy or diverge again.

Today HomeTest's private waitForStartedActivity makes up to 100 attempts. Each attempt calls idleFor with 100 ms on the main looper's shadow, asks the app's shadow for the next started activity, returns it if there is one, and otherwise sleeps 50 ms before trying again. NoticeTest has the same shape but calls plain idle(), so its clock never moves and delayed posts never run. Both read from a field named app. The cause of the drift is simple: two copies of the same helper.

TestHost already holds shared setup such as bindEngineService, which HomeTest imports statically, so it is the natural home. I'm moving the clock-advancing version there as a public static method that takes the Application, since it can no longer reach a test field. That gives up to ten seconds of looper time, and it returns null when nothing starts. I'm choosing the idleFor variant over idle() because the splash flow in HomeTest depends on time passing, and a version without it would break those tests. A per-test flag to choose the mode would just keep the divergence alive. TestHost needs imports for Looper and java.time.Duration, and each call site changes to pass app.

The catch is NoticeTest. Its waits now advance the clock by 100 ms per attempt, so any delayed work in NoticeManager.checkNotice or the menu clicks may run earlier than it used to. That includes the second check that should pass over the event page already shown. Those tests still need a look and a run to confirm their assertions hold. Imports like Looper in the two test classes may become unused and need checking. The existing tests are the pin: the splash flow must reach lv_MainActivity, every menu item must open its screen, and the notice and event pages must load their expected URLs.